The product conversion code refers to the Storefront SDK through unclear names such as b_2.x7_2 and b_2.d9_2. These are hard to read and easy to misuse. It should use the SDK's real Node and Product types, with conversion behaviour left exactly as it is today.

ProductConverter.convert walks a list of graph nodes. It skips any node that is not a product and hands each product to ModelMapper.toProduct. It drops anything that maps to null. When settings.useAlternateShareUrl() is on and an alternate address exists, it copies alternateShareUrl into shareUrl. All of this depends on the unclear b_2 names for the node and product classes. Other call sites, such as ProductsByIdsTask, RecommendationCallback and CartSession, are moving to Storefront.Node, Storefront.Product, QueryRootQuery and GraphCallResult in the same sweep. If this file kept the old names, it would no longer match ModelMapper.toProduct's parameter type once that changes too. That still needs a check.

I only swap the import and the types in the signature, the loop and the instanceof/cast. The null-list guard, the skip rules and the share URL override stay the same. A test should cover three things. A null list gives an empty result. Non-product nodes are filtered out. The alternate share address replaces shareUrl only when the setting is on and the address is non-null.